The quick transform page's view model still inherits from the batch OCR view model, so it carries batch-only state and exposes the stored record under the batch name recordBeanLive. It should stand on its own. It should publish the converted record, the progress and the server messages itself. The existing conversion test must keep passing.

Right now QuickTransformViewModel extends OcrBatchViewModel and gets its record LiveData, recordBeanLive, from that parent. The page only needs a single conversion path: call quickTransform, save the OCR results, insert or update the record, then publish it. Inheriting from the batch model couples it to whatever else the batch flow keeps. I'm making it extend BaseViewModel directly and keep both repositories as properties. Record and progress each become a public MutableLiveData with a read-only LiveData getter, which matches the toastMessage pair it already has. I'm not keeping a recordBeanLive alias, because that would drag the batch naming along.

The rename breaks callers. In ConvertPreviewJobsTest the wait condition and the assertion move to vm.record. Whatever fragment observes the record probably needs the same update, and that still needs a look. The test should still pin the stored pdfPath as "/out/report.pdf". It should also pin the exact call order: quickTransform, then saveOcrResultList, then insertOrUpdateRecord.